The FragmentItemListDialogListDialogBinding class holds references to the dialog's views, but callers can't easily get one. There is no straightforward way to inflate fragment_item_list_dialog_list_dialog and receive a populated binding in a single call. Each dialog ends up inflating the layout itself and looking up every view by hand. The class should offer the usual view-binding-style inflate entry point so dialogs can create it in one line, consistent with the other binding classes in the project.

Today the binding class stores the root ConstraintLayout and the bottom selection layout, delete image, folder view, heading text, main view, recycler view and toolbar. It exposes getRoot(), but nothing in it inflates the layout. The sibling bindings being introduced (SearchFramesFragmentBinding, ParentRecyclerItemBinding, FragmentFeaturedBinding) all offer inflate(inflater, parent, attachToParent). I'll add the same static method here, so callers use one consistent pattern.

The approach is to always inflate with attachToRoot false and then call parent.addView(root) only when attachToParent is true. That way the returned root is the layout's own ConstraintLayout and not the parent, so the cast holds. Passing attachToParent true with a null parent will throw. That matches the siblings, and I won't guard against it. I'm wiring the fields directly from root.findViewById instead of writing a separate bind() with missing-id checks. That keeps the change small, but a missing id produces a null field rather than an error, which is worth a second look. The R class comes from com.frameme.photoeditor.collagemaker.effects, so I need that import plus LayoutInflater, ViewGroup and Nullable. A test should inflate the layout and check that every field is non-null, and that attachToParent true adds the root to the parent.